When Lua calls exitGame, nothing happens, and onExit does nothing either. The player cannot leave through the channel SDK's exit flow, and the game never closes. Exiting should go through the SDK's exit, and once Lua confirms, the activity should finish.

Right now exitGame(long state) and onExit(long state) in LuaBridge have empty bodies. Lua reaches both through NativeCall, but neither does any work. login, logout, switchAccount and recharge already defer to AppActivity.sendHandleListener. That helper posts a HandlerListener to the main looper and shows any JSONException as a toast. exitGame belongs in that group, because the SDK's exit probably shows a dialog and needs the UI thread. So I wrap AppActivity.getSdk().exit() the same way instead of calling it inline on the GL thread. I also update the class comment so it lists exitGame among the deferred calls.

onExit is the step that follows once Lua has the SDK's answer, so it just calls AppActivity.s_instance.finish(). A test should call exitGame and answer the dialog, then check that the last Lua event is kSdkExit. Then it should call onExit and assert that the activity is finishing.